The Box SDK we now ship with reports task completion events as a named task assignment update type, not as UNKNOWN as older versions did. As a result the listener no longer recognizes completed tasks. It skips the special lookup of the collaboration folder ID for them, and the document handler ignores them. Task completion events should be processed as before, whichever way the SDK labels them.

Right now getBoxEventType only looks at the raw JSON for events whose type name is "UNKNOWN". The branch that fetches the collaboration folder ID through the Box API fires for COMMENT_CREATE, or for UNKNOWN events that resolve to TASK_COMPLETE_EVENT. Short-circuiting means getBoxEventType runs only for UNKNOWN events. Because the newer SDK has a TASK_ASSIGNMENT_UPDATE constant, those events never reach the raw-type check, so task completions are dropped. BoxDocumentEventHandler.eventSupported has the same UNKNOWN-only gate and needs the same treatment.

I'll keep the UNKNOWN check for older SDKs and add an explicit comparison against BoxEvent.Type.TASK_ASSIGNMENT_UPDATE in both listener conditions. Resolution still goes through the raw "type" field, so the TASK_COMPLETE_EVENT comparison stays the single source of truth. Mapping the enum straight to task-complete would be simpler, but it could misclassify assignment updates that are not completions. The existing log message says "Found UNKNOWN box event" and is now slightly misleading for the named type. The comments need updating to mention both types. Tests should feed a TASK_ASSIGNMENT_UPDATE event with a task_assignment raw type and check that it takes the collaboration-lookup path and is supported by the handler. They should also confirm that plain UNKNOWN events behave as before.